Every caller that opens the captcha has to pass its own result callback each time, and the callback uses a listener type different from the one the captcha view declares. Callers want to register a callback once on the shared manager and open a captcha with just a context.

Right now SMCaptchaManager is a singleton whose create takes a Context and an SmCaptchaWebViewListener. It sizes the view from Common.WIDTH less 80dp and builds the captcha with that listener. The callback type should be the view's own nested SmCaptchaWebView.ResultListener, so I change the parameter to that type. I also keep a ResultListener field on the singleton, set through a setter. A one-argument create(context) then forwards to the two-argument version with the stored listener. That lets the sizing and construction logic stay in one place. I add an overload rather than removing the two-argument create so callers that pass a ResultListener directly still work.

The main edge case is create(context) being called before any listener has been set. It then passes null through. I need to check whether the body of create tolerates a null listener or whether that should be guarded. Because the manager is a singleton, the stored listener also outlives the screen that set it. It could hold that screen in memory or fire into a dead screen, so callers probably should clear or replace it. Every caller that currently passes the old listener type has to be moved to ResultListener. A test should pin down that create(context) uses the listener from setListener, and that the explicit-listener overload ignores the stored one.